The data-binding classes reach into library objects through opaque single-letter members: `compositeDisposable.a(...)` to register subscriptions, and the `.u` field to read observable boolean state. This is hard to read and breaks whenever those internals shift. The bindings should use the libraries' public, descriptive API, so behaviour stays the same and the code is readable and maintainable.

In CartItemBinding2, the click path that delays a `CompletableDelay` and subscribes via `SubscribersKt.g` hands the resulting `Disposable` to `sortOption.compositeDisposable.a(...)`. In `executeBindings`, `filterOptionLoading.u` and `filterOptionRefreshing.u` are read directly as raw fields. Those names say nothing about intent, and reading a field bypasses the observable's accessor. I'm replacing them with `CompositeDisposable.add` and `get()` on the observables. The surrounding `updateRegistration` calls and the null checks stay as they are, so semantics should be unchanged: `add` tracks the subscription for later disposal, and `get()` returns the same boolean the field held. The call sites keep their positions relative to the dirty-flag checks (`0x15L`, `0x16L`). I'm probably fine with `get()` as an unboxed boolean since the locals are primitives, but I still need to confirm the observable types are the boolean variant.

The same pattern appears in other bindings, such as FavoriteListBinding, MembershipBinding2 and FavoriteActionBinding. In FavoriteActionBinding the include setup also moves to `setIncludes` with its argument order. I'll update those consistently. Tests should pin down two things: that toggling the loading and refreshing observables still flips the bound views, and that subscriptions end up in the composite so clearing it cancels the delayed completable.